The simulator window's buttons, checkbox and handler methods have names that don't match what they do. The Pause button is called clearButton and calls toggleForce. Reset is dismissButton and calls startRun. This makes the panel and its listeners hard to follow and easy to miswire. Give them names that match their labels and behaviour, without changing any behaviour.

In the button listener today, startButton calls goOnline, clearButton calls toggleForce, runButton opens the shared monitorFrame, and dismissButton calls startRun. The labels these buttons get from Resources are select, pause, view and reset. So the field names, and the method names, read as if they did something else. The same goes for showCheckbox, which actually gates I/O control, and for showHelp, which shows the access notice. The fix is a pure rename. I'm renaming the fields, not changing which label each button gets, because the labels and behaviour are correct. Only the identifiers are misleading.

The rename has to reach every user of these names. That includes the CheckboxPanel fields and titles, the checkbox listener, and the key listener for the P, V and reset keys, which calls the same methods. The test that presses these buttons by field name needs updating too. Method bodies keep their logic. The existing simulator tests should still pass with the new names, which shows pause, reset, view and the control checkbox behave as before.